The shared test helper in the familyRecord test package is named P11Support. That name tells readers nothing about its purpose, which is to help the record and family tests log in, look up stored families, and drive dialogs. It should get a descriptive name that every test can use.

Many Robolectric tests depend on P11Support for shared setup and interaction. FamilySettingsTest uses storedFamily to backdate a family's createTime. StaRelationActivityTest, OldVersionFlowsTest, FamilyRecordTest and OldVersionTest use loginWithFamily, waitFor, dialog, pickDate and rule. The name "P11" is unclear. It describes neither the record tests nor the helpers in the class, so I'll rename the class to RecordTestSupport.

This is a pure rename, so no method signatures or behaviour change. Every reference has to move with it: plain imports, static imports, and qualified calls such as P11Support.storedFamily and P11Support.rule. I could add a deprecated alias class instead, but that keeps the confusing name alive. These are test-only helpers with no outside callers, so a clean rename is simpler. After that I should search the whole project for leftover references, including ones in files I haven't opened. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.